The list widget's "loading is over" calls go by many names across the screens: refreshFailed/refreshComplete, onLoadFailed/onLoadComplete, loadFailed/loadFinished, onLoadMoreFailed/onLoadMoreComplete. Callers should use one consistent pair for failure and success, so every screen ends loading the same way and the API is easier to maintain.

In the returns-log callback, an error shows a toast when it is an API error and then calls mListView.refreshFailed(). A success clears activity.logs, refills it in place so the adapter keeps the same list, notifies the adapter, and calls refreshComplete(). Other callbacks end loading with other names for the same idea, so I am moving all of them to one pair: resumeLoading() on failure and finishRefresh() on success. I am not adding aliases, because that would leave the old names around. Some callers need more care. In the goods and transaction message callbacks, an error calls resumeLoading() and then also reaches the shared finishRefresh(). The purchase-record and order-sort callbacks skip finishRefresh() for cached replies. IncomeListLoadCallback ends loading for code 210005 with the success call. That order and those conditions stay as they are.

Every remaining caller of the old names, including in the files not covered here, still needs a look, and the list view's own methods must offer the new pair. A test for this callback should check that an error result calls resumeLoading() and leaves logs unchanged. It should also check that a success result replaces the contents of the same list instance and then calls finishRefresh().